The launcher class AppStart and the BrowseTest suite each keep their own copy of two pieces of logic. One types a query into the main activity's search view and submits it the way the keyboard's search key does. The other formats a list row as title | channel | views | duration. The copies can drift apart. I want both callers to share one implementation that lives with the rest of the host helpers, and neither caller should change its behaviour.

Right now AppStart, when the "query" system property is set and non-empty, calls activity.searchView.showSearch(). It then finds the EditText under the search view with AppHost.find, sets the text and fires onEditorAction with IME_ACTION_SEARCH. Its printRows loops over the RecyclerView children and builds each line with a private text() helper that reads the title, channel, views and duration TextViews. BrowseTest repeats the same steps in its submit and row methods. The duplication exists only because no shared place has held them.

AppHost already wraps the activity and owns find and idleUntil, so I'm putting submit there as an instance method on the host, since it needs the activity. I'm adding a static row(View) with its own private text helper. AppStart then calls host.submit(query) and prints AppHost.row(child). This drops its EditorInfo and EditText imports. Whether TextView and View are still used elsewhere in AppStart needs a look. BrowseTest keeps its row(list, index) wrapper, delegating to AppHost.row, and calls host.submit. The output format " | " must stay identical, because the existing assertions such as the guitar row compare exact strings. The BrowseTest cases that submit "guitar" and "bread" and check rows or the empty state then confirm the moved code behaves the same.